The hashing helper sits in the wrong package and has several names for one operation: hashStringCombine in some model classes, hashCombine in others. We want one helper in a shared utility package under a single name, so every model's hashCode reads the same way.

Right now MarketPluginEntry.hashCode imports BuilderUtils from app.support and folds name, version, author, description, category and license through nested BuilderUtils.hashStringCombine calls. It starts from id.hashCode() * 31 and then adds body's hash, or 0 when body is null. DeviceConnection, AssistantDecision and AssistantConversation use that same hashStringCombine. AssistantArtifact calls BuilderUtils.hashCombine for the same fold. Two names for one operation are confusing, and "support" is the wrong home for a generic utility.

I am moving BuilderUtils to app.util and settling on combineHash as the one name. In each model class I change the import and the call names, and AssistantDecision also gains an implements AiDecisionParseResult clause. The arguments, the order and the seed stay the same, so hash values should not change. That matters because hashCode has to stay consistent with equals. Other callers of the old names and the old package probably exist and still need a look before the old symbols go. A test should check that MarketPluginEntry's hashCode is the same before and after the move for entries with a null body, a non-null body, and null string fields.